On the store map screen, a keyword search made before the device has its first location fix crashes the activity. It should instead search the whole country and list the results. A search that finds nothing also leaves the map in a state where the user's next manual pan does not trigger the nearby search. When searches come in quick succession, an older one can end the one-second quiet period of a newer one early. Searches should behave predictably in all of these cases, and a test should cover searching before the first fix.

Right now `searchByWord` sets `searchStatus = 0` and `searchLocating = true` up front. It starts an `Observable.timer` that clears `searchLocating` after one second, and then reads the city with `LocationCenter.getCurrentPosition()!!.city`. That `!!` throws when there is no position yet, which is the crash. Falling back to an empty string lets `searchPoi` run without a city, and the intended result is a country-wide search. I probably still need to check that `mapDelegator.searchPoi` treats an empty city that way.

Setting `searchStatus = 0` early is wrong when the callback returns early on a failed call, a null result or an empty list. In those cases the camera never moves, so the zero sits there and the user's next manual move skips the around-search. I'll set it inside the callback, just before `smoothMoveToLocation` to the first result, so it only covers the move it is meant for. The timers are fire-and-forget and run on the default computation scheduler. If two searches overlap, the first timer clears the guard while the second search's camera move may still be pending. The flag is also written from a background thread. I'll keep one `searchTimer` Disposable, dispose it before starting a new timer in both `searchByWord` and `searchByLocation`, and schedule it on `AndroidSchedulers.mainThread()`. Then only the latest search ends the guard, and the flag is only touched on the main thread.

For the test, the store map test should type a keyword and fire the search action before any location is simulated. It should wait for the country-wide results, then advance the main looper by a little over a second before simulating the fix. Because the timer now runs on the main looper, the existing `Thread.sleep(1100)` should become `shadowOf(Looper.getMainLooper()).idleFor(...)` so that Robolectric actually runs the timer. The rest stays as it is: the nearby result after the fix, and the around-search after a manual camera move to Shanghai.